ResourceWeakReference and ResourceHandle still describe their contents with the app's own ResourceKey and CachedResource types. Callers working with Glide's Key and Resource cannot use them without converting. Both classes should take Glide's key and resource types directly, and their caching behaviour should stay the same.

ResourceWeakReference wraps a ResourceHandle and keeps a key, an isCacheable flag and a resource field. The constructor throws a NullPointerException with "Argument must not be null" when the key is null. It holds the handle's resource only when referent.isCacheable and isMemoryCacheable are both true; otherwise the resource stays null. All of these are typed with ResourceKey and CachedResource, which probably do not line up with the Glide Key and Resource that the surrounding code wants to pass in. I am changing the field, the constructor parameter and the local holder to Key and Resource, and ResourceHandle.resource to Resource, so the two classes agree. I am not adding adapters, because the logic does not depend on the concrete type.

The null check and the conditional hold stay as they are. A null referent still fails on its first field read. I also import Glide's Preconditions. The code that creates these references, and any remaining users of ResourceKey and CachedResource, still need a look and probably need the same change. A test should check that the resource is retained only when both flags are true, and that a null key raises the exception.